Several items misbehave at the edges. Recasting the Cloud spell while it is still active cuts the new cast short, because the first cast's timer switches double jump off. The Eclipse sword only counts the eclipse on the first day. Penetrator's follow-up hit and the World Tree sword's bonus against elves are partly lost. A Mana Crystal used with no mana maximum gives an absurd maximum. The Soul Devouring Urn "saves" a holder with exactly ten souls, which leaves nothing to heal with. Each effect should work as described, and the item tests should check these edges.

The Cloud spell sets allowDoubleJump and queues a job that clears it 100 ticks later, with nothing that ties the job to its cast. If the player casts again at tick 93, the first job still runs at tick 100 and switches double jump off, seven ticks into the second cast's window. I want each queued job to clear the flag only if no later cast has happened. So I record the entity's tickCount at cast time in persistent data under CloudSpellCastTick, and the job compares that value with its own castTick before clearing. I prefer this to cancelling queued work because the work queue offers no handle to cancel with, and a stored stamp costs one value. In the test I set ManaCircles to 3 so the scroll can be used again at 93 ticks. Probably the recast is gated by a cooldown that shrinks with circles, and I still need to confirm that. The test then checks the flag is still set at 100 ticks and cleared 100 ticks after the second cast.

The Mana Crystal divides a roll of 10 to 20 by ManaMax / 2. When ManaMax is 0 the division gives Infinity, and Math.round turns that into Long.MAX_VALUE. A first use should not do that. I use 1 as the divisor when ManaMax is 0, so the gain is just the roll. Any positive maximum keeps the old formula, and the comment in the code should match. The test sets ManaMax to 0, uses the crystal, and checks the result lies between 10 and 20 inclusive.

The urn procedure checks SoulCount >= 10 in both the main-hand and off-hand branches. Ten souls only cover the cost and leave nothing to heal with, so the urn should not fire at all. Both comparisons become > 10, and the javadoc should say so. The test seeds the urn with exactly 10 souls, deals a lethal hit, and expects the player to die with the count still at 10. The test name should now say "more than ten".

The Eclipse sword gives 1.6 lifesteal inside the eclipse window and 0.16 outside it. The window is probably checked against raw day time, so day two never matches. It should be checked against the time within the day. I will look at how that procedure reads the time and reduce it modulo 24000. The test moves to 24000 + 16000 to prove that.

Penetrator and the World Tree sword both add damage on top of the sword's 8. Today that extra damage lands inside the target's invulnerability window, so only the amount above 8 counts. The old expectations show it: 62 - (62 * 0.2 - 8) for the ogre, and 8 health left on the elf because only 4 of the 12 counted. I want the extra damage dealt in full. That probably means applying it so it bypasses or resets the hurt window, and I need to see how each procedure calls hurt. For Penetrator I set the ogre to 30 health. The hit takes it to 22, and the fifth of 22 is below 8. Under the old rule that fifth would be lost entirely, so expecting 22 - 22 * 0.2 pins the fix. For the World Tree sword the elf should now die, and the goblin, which gets no bonus, still ends at 4.